When two location fixes are compared, a new fix only wins on accuracy if it beats a quarter of the current best's accuracy. That means a clearly better fix, such as 20 m against 40 m, is rejected. Any fix that is more accurate than the current best should win.

In the comparison inside LocationUtil, once both fixes report accuracy, accuracyDelta is computed as locAccuracy minus a quarter of currentBestAccuracy, truncated with toInt. A negative delta makes the new fix win. So a new fix must be under roughly a quarter of the old radius before accuracy counts. Against 40 m, a 20 m fix gives a delta of 10 and loses, which is the opposite of what we want. Tuning the divisor would only move the threshold around. Comparing the two accuracies directly matches the intent stated beside the delta < 0 check: if the new location is more accurate, use it.

Truncation toward zero still matters. Against 40 m, a fix of 40.5 m gives a delta of 0.5, which truncates to 0. That fix neither wins nor loses on accuracy here, and recency decides. A fix of 39.5 m gives -0.5, which also truncates to 0, so sub-metre improvements don't count. The comment needs rewriting with examples that fit the new formula. Tests should pin down three cases against a 40 m best: 20 m wins, 40.5 m falls through to recency, and a clearly worse fix does not win through the negative branch. The branches that follow a positive delta still need a look to see how worse fixes are treated.